The transfer test with a fee, 100 at 2.5, only checks that saving finishes the screen and that the balances and recorded money come out right. It never checks which fee type the form shows by default. We want the test to pin down that the default label is "本金外扣款" (fee charged on top of the principal), so a change to that default is caught.

Right now the test calls addTransfer with "100" and "2.5" and hands the result straight to save, asserting only isFinishing. Afterwards it checks balances of -102.5 and 100.0, and that the single transfer's money is 100.0. Those numbers only make sense if the fee is taken outside the principal, yet the test never looks at the fee type control. If that default changed, the failure would surface as a confusing balance mismatch rather than a clear mismatch on the label.

I'll keep the activity returned by addTransfer in a local variable. Then I'll read the TextView with id fee_type and assert that its text is "本金外扣款" before saving, and save that same instance. I'm comparing the exact string through text.toString() because the text is a CharSequence. The balance and money assertions stay as they are. They now line up with the label the test asserts, so this scenario covers both what the user sees and the ledger result.